The download queue can run more than five route downloads at once. Tasks that are already marked to launch but not yet running are not counted. And once five or more are running, every pending task gets started anyway. Progress, completion and overall-download events also have to reach subscribers through the standard EventBus default bus, so the routes list can show progress and refresh when a route finishes. The manager and the category download task should also keep compiling against the repository's property-style accessors (routes copy, categories) and the category-file lookup helper as they are now exposed.

In `launchPending` the free-slot count is five minus the tasks whose status is RUNNING. The loop then walks the tasks, marks each PENDING one as WAIT_LAUNCH, decrements the counter, and only afterwards checks whether the counter is exactly zero. That has two faults. First, a task in WAIT_LAUNCH has taken a slot but is not counted as RUNNING. If `launchPending` runs again before those tasks switch themselves to RUNNING, the same slots are handed out a second time. Second, the equality check comes after the decrement. When five tasks are already running, the counter starts at zero, the first pending task is still claimed, the counter drops below zero, and the zero test can never fire again. Every remaining pending task is then launched. The same happens whenever the counter starts negative.

My fix has two parts. I count both RUNNING and WAIT_LAUNCH when computing free slots. I also move the exit test to the top of the loop and make it `running <= 0`, so no task is claimed when no slot is free, whether the count was already at zero or below it. I prefer this over keeping the test after the decrement and just changing it to `<=`. That variant would still claim one task too many when there are no free slots to begin with. Checking before claiming is the simplest way to keep the invariant.

For events, the manager posts `DownloadProgress` through `j8.c_2.c().k(...)`. What that call dispatches to is unclear. Subscribers such as the routes list fragment register with `EventBus.getDefault()` and listen for `PathProgress` and `PathId`. To be sure those posts reach them, I post through `EventBus.getDefault().post(...)` here. I make the same swap in `CategoryDownloadTask` for its `PathProgress` and `PathId` posts.

Alongside that, the repository calls move to the property form: `routesCopy` in `isAllRoutesDownloaded`, the full download and `enqueueMissingRoutes`, and `categories` in `enqueueMissingRoutes`. The category-asset lookup becomes `collectCategoryFiles`. I still need to confirm that `RealmRepository` and `DownloadPrompts.helper` expose exactly these names. I also add a plain `getInstance()` on the companion next to the `manager` property, probably for Java callers. I should check that nothing else still uses the old `c_2` path or the old accessor names.

A test should cover a few slot cases.
- With five tasks RUNNING and several PENDING, `launchPending` starts none.
- With three RUNNING and one WAIT_LAUNCH, exactly one pending task moves to WAIT_LAUNCH.
- With six RUNNING, nothing is launched.
- Calling it twice in a row with no status changes in between must not launch extra tasks.

A further test should confirm that a progress change makes one `DownloadProgress` post on the default bus, and that an unchanged progress and active state posts nothing.